The customized content screen still imports the client from the old `api.client` package and types its location-list callback on `h0`, reading the body with `E()`. The other map and route screens use the client in `api.service` with OkHttp's `ResponseBody`. This screen should use the same client and body type, and it should behave exactly as it does today.

Today `CustomizedContentActivity` calls `ApiClient.getInstance().getLocationBasedList(params)` with a `Callback<h0>`, and what `h0` and its `E()` method stand for is unclear. `onFailure` only dismisses the progress dialog, so the screen stays open with no cards. `onResponse` dismisses progress, reads the body into `serverResponse`, and parses it with Gson into `MapPoiData` inside a try block. Per the comment, a null body, malformed JSON or missing contents all throw, and every exception closes the screen. Other screens such as `KoreaMapFragment` and `MapFindRoute` import `com.calvirio.eng.api.service.ApiClient` and `okhttp3.ResponseBody`. So I point this screen at that client and type the callback, `Call` and `Response` on `ResponseBody`, reading the text with `string()`. The screen then speaks the same types as its neighbours instead of keeping the unclear type.

I still need to confirm that `getLocationBasedList` in the service client returns `Call<ResponseBody>`. I also need to check for any leftover references to the old package elsewhere. `string()` can be read only once and may throw an `IOException`, but it stays inside the existing try block, so the close-on-exception behaviour holds. A test should pin three things. A valid JSON body should fill the cards. A null or malformed body should close the screen. A network failure should dismiss progress and leave the screen open.